Channel cells in the list currently depend on their own channel-only binder and channel-only model to show the title and artwork. The binding for a title plus artwork should be done by the shared image binder and the shared header model that other views use. That way channel rows load and show their pictures the same way as everything else, and there are fewer near-duplicate classes to keep in sync.

Today ChannelViewHolder builds a ChannelBinder in its constructor from the fragment, the artwork image view, the title text view and the picture size. On every bindItem it makes a fresh ChannelModel from the content item's secondary data, primary data, color and title, in that order, and hands it to the binder. The holder keeps nothing but the binder. The binder owns the views. I want the shared GlideImageBinder and HeaderViewModel to do this job. The replacement binder is built from the same four arguments, and the model is built from the same four values in the same order. So the swap is a type change at the field, the constructor call and the bind call. The click handling and the create factory stay as they are.

The risk is argument order. If HeaderViewModel reads its first two parameters the other way round from ChannelModel, primary and secondary data would be silently swapped. I still need to check its constructor and GlideImageBinder's bind signature. The comments that name the old classes must be updated too. A test should check that a bound channel cell shows the item's title and loads the expected artwork at pictureSize with the item's color. Whether ChannelBinder and ChannelModel still have other users needs a look.